When reconciling documents fails, the reconciliation dialog currently stays open and the documents screen gets no outcome. Instead, a failed reconcile should be reported as a failed reconciliation and the dialog should close. That way the user isn't stuck and sees the result.

Right now the dialog wraps documentsViewModel::reconcile in Flowable.fromCallable, runs it on the io scheduler, and subscribes with only an onNext handler. That handler pushes the result into reconciliationResult, calls refresh, and dismisses the dialog. Because there is no error handler, an exception thrown by reconcile reaches RxJava's global error handling. That probably crashes the app or gets swallowed, and in either case the dialog is never dismissed and the documents screen never learns that anything happened.

I'll add an onError consumer to the existing subscribe call. It publishes false to reconciliationResult, so the screen shows a failed reconciliation, and then calls dismissAllowingStateLoss. I'm not calling refresh on failure, because nothing was reconciled. An onErrorReturn upstream would also work, but it would send the failure through the success path, refresh included, and that doesn't fit. A test should have reconcile throw and then check that false is emitted and the dialog closes.